The typeface fields that hold the Playbill font carry misleading names. In most activities the field is FontShKJV, and in the search activity it is FontSlavanskay, yet every one loads fonts/playbill.ttf. Anyone reading the code is misled about which font the titles and buttons use. The field names should say what the field actually holds, and they should be the same in every activity.

In PreviewActivity the field FontShKJV is created from "fonts/playbill.ttf". It is applied to tvTitle and to the btnOldT and btnNewT buttons, while FontTahoma sits beside it. The name probably dates from a time when a different font file was used. Now it describes something that isn't there. CtgrActivity, BookmarkActivity and ItemActivity have the same stale field name. SearchActivity has yet another name, FontSlavanskay, for the same asset. A pure rename to FontPlaybill fixes the confusion without touching behaviour. The asset path stays as it is, and so do the views that receive the typeface. I'm not pulling the loading into a shared helper here. That would be a bigger refactor than the naming problem calls for.

The edge cases are simple. Every declaration and every setTypeface use has to be renamed together in each activity, or the code won't compile. I should also grep for any other reference to the old names, including the this.-qualified one in SearchActivity. There is no runtime change to test beyond a successful build. A quick check that the title and testament buttons still show the Playbill font is enough.